The ad-mixing recycler imports its helpers (preferences, JSON serialization, logging, analytics, the ad model, text binding, URI conversion) from packages whose names are unclear and that are being consolidated elsewhere. It should build against the shared helper packages without any change in how ads are shown or stored.

Right now the file pulls `prefs` and `putInt` from `c0`, `toUri` from `f0`, `logError` from `g`, `AdItem` from `u`, `setTextRes` from `u6`, `Analytics` from `w`, and `toJsonString` from core util. The helpers now live in `common`, `logging`, `views`, `analytics` and androidx core, with serialization staying in core util as `serialized`, and the model in `com.dorderio.app.model`. Other files are being moved the same way. I'll use import aliases such as `defaultPrefs as prefs`, `put as putInt` and `serialized as toJsonString`. That keeps every call site in the body as it is, so this stays an import-only change and is easier to review than renaming each use.

There are risks. `put` is probably overloaded, so the `putInt` calls must still pick the Int variant. I'm switching `toUri` to androidx core-ktx's `String.toUri`, so I have to confirm it parses the same way the old helper did. `setImageRes` from `u6` and `FragmentUtils` from `f0` stay where they are, and I still need to check that those packages survive. The main check is that it compiles. After that, JSON serialization of events and the preference writes should produce the same values as before.